In GameObject, two fields are misnamed. What is called `width` actually holds which kind of piece an object is, and `animFrame` holds the object's own index. Subclasses such as Creature read `kind` to look up per-kind data, so the current names mislead readers and get in the way of that code. The fields should be named for what they hold. Behaviour must not change.

Right now the `width` field is set from the first argument of `spawn`, reset to 1, and exposed through `getWidth` and `setWidth`. Creature uses a `kind` value as the key into `DataLoader.getDataValue(kind, 2)` and other column lookups. So this field really is the piece's kind, not a size. Likewise `animFrame` is set by `spawn`, reset to -1, and read by `getAnimFrame`. It looks like the object's slot index rather than a frame. I'm renaming the fields to `kind` and `ownIndex` and leaving the defaults (1 and -1) and all assignments untouched. `resetAnimFrame` still ignores its argument and sets -1.

I'm keeping the public accessors `getWidth`, `setWidth`, `getAnimFrame` and `resetAnimFrame`, and the `spawn` parameter names, for now. Renaming those would ripple into every caller, and the field rename alone is enough to let subclasses use `kind` directly. Creature gets its own fields and other renames alongside this; the callers of the accessors probably need a look before any later rename. Since the fields are protected, any subclass that touched `width` or `animFrame` directly has to follow, so I'll compile the whole project. A test should spawn an object and confirm that `getWidth` and `getAnimFrame` return the spawned values, and that a reset restores 1 and -1.